The QR code list adapter's API has been reworked. The paging mode is now a property set from accessor functions on the adapter's companion instead of raw constants, and the list is supplied through a generic data setter. The customer migration QR list screen still uses the old member names and no longer compiles against it. It needs to be brought in line so that loading, paging and refreshing behave exactly as before.

Today the screen drives its QrCodeListAdapter through `mMode` and the `MODE_LOADING`, `MODE_NONE` and `MODE_NO_MORE` constants, and hands the list over with `setQrcodeList`. In `loadMoreData` it switches to loading mode before the request. When the response arrives it updates `mStart` and `mHasNext`, picks the none or no-more mode, appends the page to `dataSource`, passes the whole accumulated list back to the adapter and notifies. A null response falls back to none mode. `mIsLoadingMore` is cleared either way. The refresh path clears `dataSource`, refills it and passes it over the same way. The adapter now exposes `mode` with `getLoadingMode()`, `getNoneMode()` and `getNoMoreMode()`, plus `setData`. Other list screens are being moved to renamed adapter methods at the same time, so this is a plain rename and not a behavioural change.

I'll swap each call for its counterpart and leave the control flow alone. I could wrap the old names in adapter shims instead, but that would keep two APIs alive, so calling the new ones directly is cleaner. One thing to check is whether `setData` copies the list or keeps the reference. We keep passing the same mutable `dataSource`, so if it only stores the reference, clear-then-add must still work. A test should pin down the modes in order: loading first, then none or no-more depending on `hasNext`, and none on a null response. It should also check that items accumulate across pages and reset on refresh.